The shared callback class a_2 still implements refresh and load-more listener types from a standalone `refresh` package. The rest of the app is moving to the SmartRefreshLayout library's own listener interfaces. Until this class matches, it cannot be registered directly as a refresh or load-more listener on a SmartRefreshLayout. It should implement the library's listener interfaces so that one instance keeps serving those callbacks.

a_2 is a selector-driven dispatcher. It implements many callback interfaces and switches on a selector value to route each call. Two of those interfaces, `refresh.RefreshListener` and `refresh.LoadMoreListener`, are local types, not the ones SmartRefreshLayout expects. The other listener classes across the app are being repointed at `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`, for example the fragment refresh listeners and ActivityCallbackRouter. a_2 has to follow, or it stops type-checking wherever it is handed to the layout. So I swap the two imports and the implements clause and leave the switch bodies as they are.

One name clash needs care. a_2 also implements `SwipeRefreshLayout.OnRefreshListener`. Keeping that one qualified and importing the SmartRefreshLayout `OnRefreshListener` by its simple name keeps the two apart. Their `onRefresh` methods take different parameters, so both overloads can still coexist. I still need to check that a_2's existing `onRefresh` and `onLoadMore` signatures match the library interfaces' parameter types. The other classes take a `RefreshLayout` for load-more and a `SmartRefreshLayout` for refresh. Any other place that casts to or references the old `refresh` types also needs a look. A compile, plus a test that a SmartRefreshLayout delivers refresh and load-more to the right a_2 selector branch, would cover this.